When the analytics service sends a submission to the server, it releases its wake lock right after starting the send, before the server has answered. The device can then sleep mid-request and analytics may be lost. The wake lock should stay held until the server responds.

Right now onHandleIntent in DataAnalyticIntentService always falls through to DataAnalyticReceiver.completeWakefulIntent(currentIntent) at the end, even on the branch that calls SessionManager.getInstance().postDataAnalytic with an AnalyticSubmitCallback. The existing comment even says release does not wait for the callback. That post is asynchronous, so the wake lock goes as soon as the request is queued. My fix is to return right after postDataAnalytic so the method skips the final release on that path. The release moves to the callback side, which is probably AnalyticResultHandler. I still need to confirm that it calls completeWakefulIntent on both success and failure, or the lock leaks. The other paths (the other branch of that if, and the exception catch) keep releasing at the end, so the comment there needs to say which path is the exception.

Moving the whole send to be synchronous would also work. But the callback structure already exists, and blocking the service thread on the network seems worse. The test should send the broadcast, let only the main looper deliver it, and run onHandleIntent directly. It then checks that the latest wake lock is still held right after. Then it waits until the lock is released and checks that the server recorded the item. Because of that, the broadcast helper needs splitting so the test can deliver without running background work.